The splash ad listener still depends on the interstitial helper's old package, and it casts the hosting context to an activity type whose name is unclear. Both block building against the reorganised ad packages. It should compile against the current layout and check a plain, recognisable activity's lifecycle. Splash behaviour must stay the same: continue only when the screen is resumed on hide, and always log the state.

Today `onAdHidden` casts `context` to `j.d_2` twice. The first cast reads the lifecycle and calls `listener.onNextAction()` only when the state is at least RESUMED, with an optional reload after that. The second cast logs the current state in every case. The name `j.d_2` says nothing about what it is. All the code needs from it is `getLifecycle()`, and the splash screens probably extend `AppCompatActivity` through the app's base activity, so I cast to `AppCompatActivity` and update the comment to match. I could cast to `LifecycleOwner` to be more general. I'd rather keep the requirement exactly as narrow as the comment states, so the precondition on `context` does not quietly change. A context that is not an `AppCompatActivity` still throws on the cast, just as it does now. The `MaxInterstitialHelper` import moves from `callbacks` to `ads.loader`. Other callers of the old path probably need the same update.

A test should pin down three things. A hide while the activity is resumed calls `onNextAction` once. A hide while it is paused or stopped does not call it and leaves the dialog open. The "onAdHidden:" log line is written in both cases.